In search results, tapping a product ("单品") cell while the results grid is pull-to-refresh refreshing appears to do nothing, or risks doing nothing. Nothing opens until the new page arrives. Users who pull down and then tap an item they can already see should get that product's detail page straight away. The product id should be the one of the cell they tapped. A regression test should lock this behaviour in.

The results grid is an AdapterView wrapped by a PullToRefreshBase, and that wrapper is the grid's direct parent. While isRefreshing() is true, the wrapper or the grid's click path probably ignores item clicks. Another possibility is that the adapter is in a state where the old cells no longer map to products, so a tap during refresh does not start GoodsDetailActivity. I have not pinned down the exact cause. The pull-to-refresh touch handling and the adapter's refresh handling both still need a look. Guarding against the state or blocking taps is not what users expect. The cells on screen still show real products, so a tap on one should open it with that product's id.

The test pins down the behaviour regardless of where the fix lands. It logs in via AppDriver.home, searches "cos" in the 单品 tab, and finds the "cos假发" cell. From the cell it takes the grid and its parent, the pull view. It then sends a down, two moves and an up to the pull view. The finger travels from y=10 to y=600, and the test asserts that isRefreshing() is true, so the refresh is real. Before the refreshed page arrives, it calls performItemClick using getPositionForView on the cell. It then asserts that the started GoodsDetailActivity carries productid "1". The test needs an import of PullToRefreshBase from mywidget.autogridview. The position must come from the view rather than a fixed index, so a header or an offset during refresh cannot mislead it.